Program synopses and product descriptions shown in WebViews sometimes come out cut short or garbled, especially text with accented letters or characters such as '#' or '%'. The full text should always display correctly with its Spanish characters intact, on every screen that shows these descriptions.

Right now the synopsis is wrapped in a small HTML body and passed to binding.webviewcanal.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL data, so a '#' probably ends the content early, a '%' is read as the start of an escape sequence, and the charset given inside the MIME string is not reliably applied. Any sinopsis with those characters therefore renders badly.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as MIME type and "UTF-8" as encoding, which takes the HTML as a plain string. Base64-encoding the payload for loadData would also work but adds a conversion step for no benefit. The same call pattern exists in CatCanalesDetalle and ComprarControlRemoto, so those change the same way. The transparent background setting after the load stays as it is. A test should load a synopsis containing '#', '%' and accented letters and check that the whole text appears.